The gesture listener for the edge-scrolling list names its callback parameters `motionevent`, `motionevent1`, `f` and `f1`. The name gives no hint which event is the drag's start and which is the current one, or which float is horizontal. In `onScroll` this matters: the start point comes from one event and `currentX` from the other, and a reader has to recall the `GestureDetector` contract to check that. The parameters should read as what they are, matching how the other small listener and observer classes are being tidied. Behavior must not change at all.

NSListGestureListener overrides the SimpleOnGestureListener callbacks. `onDown`, `onFling` and `onLongPress` do nothing useful: the two that return a value return false. `onScroll` tracks an edge drag. When `touchState` is 0 it records `lastX` and `startX` from the raw X of the first event; otherwise it moves `lastX` forward from `currentX`. It then sets `touchState` to 1 and reads `currentX` from the second event. It returns false and clears `isScrolling` unless the drag goes past the start at `currentIndex` 0 or past the end at `maxIndex`. Both tap callbacks return `isScrolling` so that taps during an edge scroll are consumed.

The problem is only readability. `motionevent` and `motionevent1` hide that the first is the down event that began the gesture and the second is the current move. `f` and `f1` hide that they are distances in `onScroll` and velocities in `onFling`. Both branches of the edge test compare `startX` against the second event's raw X. That is correct only because that event is the current one, and the old names make it easy to mix up.

I could add comments instead. But renaming to the framework's own names (`e1`, `e2`, `distanceX`, `distanceY`, `velocityX`, `velocityY`, and `e` for single-event callbacks) makes the code explain itself. It also matches what I'm doing in ListGestureListener, ListDataObserver, DelayedRefresh and RegistFocusListener. Parameter names are not part of the override signature, so dispatch is unaffected. Each use must be renamed consistently: `e1` wherever `motionevent` was read, `e2` wherever `motionevent1` was read. I'll leave the odd `listView.getCount()` call, whose result is discarded, and the rest of the logic exactly as they are.

Since nothing should change, a test should pin current behavior: `onScroll` takes `startX` from `e1`'s raw X on a fresh drag and `currentX` from `e2`. It should return false and clear `isScrolling` when `currentIndex` is interior, and enter the edge branch when dragging right of the start at index 0. The tap callbacks should mirror `isScrolling`. Compiling cleanly is the main check that no reference was missed.